The trade side of the app has no tests. A bid page runs signing, decryption and channel closing through appTransaction, and those flows depend on a phone shield or cloud shield that already holds a CA certificate. Today the only way to get a shield into that state is through private helpers in the phone-shield and cloud-shield tests, so a new trade test would have to copy the PIN setup, the order payment and the cert application. I want those setup steps shared so the trade flows can be tested against the same fake CA and shield servers.

PhoneShieldTest already has the setup I need. setCaPin opens the create-PIN screen through the security bridge and types the PIN twice. paidCert orders and pays a CA order on server.ca, applies for the cert through the page, checks the callback arguments, and returns the certInfos the server recorded. certOf and sm2Key pull a single certificate or its SM2 key out of that data. All of these are private instance methods, or private statics, and the TOKEN and PIN constants are private too. CloudShieldTest's createUserKey is likewise a private instance method that calls the test's own shenSi field.

The trade test in the other package needs a phone cert and a cloud signer on its own H5Page. It can't reach any of these helpers. Copying them would mean two copies of the PIN-screen choreography and the apply-cert callback format to keep in step. I'd rather make the helpers public static and pass in the state they used to read from fields.

setCaPin only touches the security bridge, so it takes a SecurityJSInterface. paidCert used server and the instance method applyCert. It will take the H5Page and the AppServer, and it will make the call itself with page.answer on "security"/"onApplyCertCallback". It gets the bridge with page.js("security") and sends the same applyCert JSON as before: caId 1, companyId c-1, cloudShield false. certOf and sm2Key are already static and only need to become public. TOKEN and PIN become public so the trade test can log in with the same token the fake CA orders are tied to, and type the same PIN. SM2_CERT and RSA_CERT can stay private, since the caller can pass 1 directly.

Another option is a shared base class or a fixture in a utility file. But these helpers are tied to PhoneShieldTest's assertions and fake-server conventions, and the trade test is a peer, not a subclass. Static access through the class name is the smallest move and keeps the helpers next to the tests that document them. CloudShieldTest.createUserKey gets the same treatment. It becomes static and takes the shield from SecurityFactory.getSecurity(true), cast to ShenSiSecurityImpl, instead of the instance field. I still need to check that this returns the same instance the test's shenSi field refers to, so the existing cloud tests keep their behaviour.

Every caller inside PhoneShieldTest then passes its own security, page and server. The assertion inside paidCert has to stay identical, "true, 'null', '<orderId>', ''", so a trade test that uses it fails in the same place if cert application breaks. An edge case is the test that applies twice for o-10/o-11 and expects the same signCert. That still goes through the shared path and still needs to pass.

The existing PhoneShieldTest and CloudShieldTest cases should pass unchanged. That is what pins down that the refactor hasn't moved behaviour. The new trade test then uses the helpers for cloud and phone signers, CA-signed bids, decryption and channel closing against the trade center's fake server.